Coroutine builders in the chat fragments are imported under one-letter aliases, so `lifecycleScope.c { ... }` hides that a coroutine is being launched. Readers and IDE navigation suffer. The fragments should use the standard `launch` name, with no change in behavior.

In UserListFragment, `kotlinx.coroutines.launch` is imported as `c`. `observeUsers` starts both `usersJob` and `stateJob` through `lifecycleScope.c { ... }`. Nothing in these call sites needs the alias. It only hides what the call does, and it makes a search for `launch` miss these coroutines. The other aliases in the file, `BaseFragment as BaseUserListFragment`, at least keep their meaning readable, so I'll leave them alone. The fix is to import `launch` by its real name and call `lifecycleScope.launch` at both sites.

The same pattern shows up in ChatRoomFragment. There `collectLatest` is aliased as `a` next to `launch as c`, so I'll un-alias both in the same pass. Other fragments probably carry these aliases too, and they still need a look. Behavior doesn't change: the same builder runs, and the cancel-then-reassign handling of `usersJob` and `stateJob` stays as it is. A compile check is the main verification, along with confirming that the user list still pages in and that a selection still opens a chat only once.